The home loan reprice options binding, and the other binding classes beside it, implement an interface and call a child-view lookup helper whose names (`a_2`, `b_2.a` in package `u3`) are unclear. Because of this, code that expects the standard AndroidX view binding contract cannot accept these classes. Readers also have to work out what the helper does.

I want these bindings to conform to the AndroidX view binding API and use its standard child lookup. Their behaviour must stay the same: every required view is resolved once, and a missing ID still fails the bind.

Today `HomeLoanRepriceOptionsBinding` implements `u3.a_2` and wraps a `ScrollView` root. Its `bind` method runs a labelled `missingId` block. For each of the fourteen required children it sets `id`, calls `b_2.a(rootView, id)` and casts the result to the field's declared type. A null result leads to `break missingId`. This covers the account row, the automatic rate row, the options container, and so on through to the variable option tile. A view that exists but has the wrong type fails at the cast rather than counting as missing, as the existing comment on the container lookup says.

The problem is the contract, not the lookup logic. `a_2` and `b_2` have unclear names. Anything typed against androidx `ViewBinding` cannot take these instances, even though they play exactly that role. The sibling bindings have the same shape and the same two dependencies: `CurrencyConversionBinding`, `NotificationDetailBinding` and `PayIdsBinding`. So this is a sweep across the binding package, not a one-off.

I could keep `u3` and add an adapter implementing `ViewBinding` that delegates to `a_2`. That adds a layer and leaves the unclear names in place. Alternatively, `a_2` could be made to extend `ViewBinding`. But then `b_2.a` would remain the lookup everyone has to decode. The direct route is better. The class implements `androidx.viewbinding.ViewBinding`, and each lookup calls `ViewBindings.findChildViewById(rootView, id)`. This keeps `bind` identical in structure: the same order, the same casts, the same null checks and the same `break missingId`. Only the receiver of the call and the implemented interface change, and the two `u3` imports are replaced by the androidx ones.

The main thing to confirm is that `b_2.a` behaves the same as `findChildViewById`. That means it returns null for an absent ID, and it searches the root's descendants the same way when the root is a `ViewGroup`. I probably expect that, but I need to read `b_2` before relying on it. If `b_2.a` ever threw or searched differently, binding outcomes could shift for layouts with missing or duplicate IDs. I also need to check that `a_2` declares the same method as `ViewBinding`'s `getRoot()`. The existing `getRoot` should then satisfy the new interface without edits, and an `@Override` may need to stay or be added. Cast behaviour does not change: the casts are untouched, so type mismatches still throw `ClassCastException` as before.

Beyond these four classes, the remaining bindings in the package need the same treatment. The build has to include the androidx viewbinding artifact, which I still need to verify. Callers that refer to `a_2` as a type, such as fragments or base classes taking a generic binding, probably need retyping to `ViewBinding`. After that I need to look at whether `u3.a_2` and `b_2` have any users left, or whether they can go.

A test should inflate the reprice options layout and call `bind`. It should assert that all fourteen fields are non-null, that the instance is a `ViewBinding`, and that `getRoot()` returns the `ScrollView`. A second case should remove one required ID, for example the fixed alternate contact button. It should check that binding still fails in the same way it does now, rather than returning an instance with a null field. Equivalent smoke tests for the sibling bindings would catch any lookup difference introduced by the switch.